Error and event reporting helpers have drifted into many near-synonyms: reportEvent, trackEvent and reportError on ErrorReporter, plus asTrackOperation, toCompletableError, wrapSingleError and similar on the error-code enums. Callers must guess which name applies. We want one consistent vocabulary across the codebase, with no change in behaviour.

In this interactor, trackDatabaseState wraps trackWorkerDatabaseState so that any failure turns into the DATABASE_TRACKING_TRACK_STATE Completable through asTrackOperation. The worker path sends attributes with ErrorReporter.reportEvent and saves the timestamp only after an event goes out. Other call sites use different names for the same idea: toCompletableError, wrapSingleError, observableErrorHandler, maybeErrorHandler, toCompletableErrorHandler. ErrorReporter has reportEvent, trackEvent and reportError. None of these names tells the caller anything the argument types don't already say, so I'm collapsing them to report, overloaded on a throwable or on a key with optional attributes, and to wrapCompletable, wrapSingle, wrapObservable and wrapMaybe, named for the stream type.

Here I only rename two call sites. The filter on non-empty attributes and the save-after-report order stay exactly as they are. Every enum and ErrorReporter caller in the project has to move together. A test should still check that an error becomes the operation's wrapped error, and that the timestamp is saved only when attributes are non-empty.